The click listeners cast their callback targets to an unclear type, `l_2`, imported from `tn`, instead of the standard Kotlin function types. The casts should use the ordinary Kotlin function interfaces, so the code reads clearly and works with callbacks written in Kotlin.

In `ActionClickListener`, branch 0 of `onClick` casts `target` to `l_2` from package `tn`. It treats that as a one-argument callback, then passes it the user id taken from the `ShowCaseItem`, with a null id turned into an empty string. The name tells a reader nothing, and it ties the class to an unclear type. The callback is clearly a one-argument function, so `kotlin.jvm.functions.Function1` is the correct type. I am swapping the import and the cast only. The empty-string fallback and the rest of the branch stay as they are.

`MultiActionClickListener` needs the same swap. Its branch 0 uses the same cast. Its branch 2 casts the cross-icon callback from `a_2` to `Function0`. Other uses of `tn.l_2` and `tn.a_2` probably remain elsewhere and still need a look. Whoever builds these listeners must pass objects that implement `Function1` or `Function0`, or the cast fails at runtime. A test should pass a `Function1` and confirm that a null user id arrives as an empty string.